Several methods on the API contract have names that do not match what they do. A presenter calls joinGroupGoods to disable a manager's shop item, signUpActivity to delete a manager's activity, and signUpGroupGoods to delete a shop item. sendCommunityMemo sets a single interest, and submitDrawInfo and claimInfoDraw collect and un-collect a draw. Readers are misled and callers are easy to wire to the wrong endpoint. The methods should be named for what they do, and their behaviour should stay exactly as it is.

Today the contract declares joinGroupGoods, signUpActivity, signUpGroupGoods, sendCommunityMemo, submitDrawInfo and claimInfoDraw. The callers show what each one is for. ActivityPresenter's deleteManagerEvent calls signUpActivity, disableManagerGoods calls joinGroupGoods, and deleteManagerGoods calls signUpGroupGoods. Every setSingleInterest or toggleInterest path calls sendCommunityMemo, which puts communityId and memo into the map. EventDetailPresenter sends the "draw" type through submitDrawInfo and claimInfoDraw, and the results go to the ZhuanPanCollect and ZhuanPanCancelCollect observers. So I rename them to disableManagerShopItem, deleteManagerActivity, deleteManagerShopItem, setSingleInterest, collectDraw and cancelDrawCollect. The names now follow the observer and presenter names, which already say the right thing. Renaming is better than adding correctly named wrappers. Wrappers would leave the misleading names in place and double the surface of the contract.

The interface, the ApiClient overrides and every caller have to change together. That includes ActivityPresenter, EventDetailPresenter, HomeVoteDetailPresenter, CommunityHomePresenter and NearbyCommunityPresenter, plus any other call sites the compiler finds. Javadoc that names the old methods needs the same update. I leave signUpLottery, joinLottery and the other names alone. Request bodies, map keys such as shopingId, activityId and infoId with type "draw", and return types all stay the same, so nothing changes on the wire. A test should check that each presenter action still sends the same signed parameters to the same endpoint as before.